When the flow collected by ScopedFlowCollector fails after suspending, the error is silently dropped and the collector resumes as if it completed normally. Failures in the upstream flow or the collector must propagate to the caller instead of being swallowed, so errors are not hidden.

This is a hand-written state machine. In state 0 it builds a ScopeCollector for the scope and sets label to 1 before starting handled.collect(collector) with this object as the continuation. If that suspends, the later resume re-enters the machine in state 1. Today state 1 is empty, so it falls through and returns Unit whatever the incoming result holds. A Result.failure carrying an exception from the flow or from the collector is therefore discarded. That path is reached only when collection actually suspends first. A synchronous throw during startCoroutineUninterceptedOrReturn probably propagates directly.

The fix is to call result.getOrThrow() in state 1. That rethrows the failure, and on success it continues to the existing Unit return. I'm also updating the comment about state 1 so it says the resume either rethrows or returns Unit. I'm not adding a separate failure check before the when, since it would duplicate what getOrThrow already does. Cancellation exceptions arriving as failures will now propagate too, which is correct.

A test should make a flow that suspends and then throws, and assert that the exception reaches the caller. A second test should confirm that normal completion still returns.